The search form has two problems. The saved-search list is queried asynchronously, but the Realm it comes from is closed right after the query starts. That can leave the results unusable or never delivered. The SearchRoute analytics action is also sent as soon as the user taps search, even when validation then rejects the form. That inflates search counts. Saved searches should load reliably for the life of the view, and a route search should be tracked only when it actually proceeds.

When the view is set up, the fragment opens a local Realm with Realm.getDefaultInstance(). It calls findAllAsync for SearchParametersEntity rows where temporaryDeleted is false, then closes that instance at once. Async RealmResults belong to their Realm, so closing it straight away probably makes `results` invalid before it loads, and any change listeners would stop firing. I'll keep the instance in a field and close it in onDestroyView, setting it to null there. Closing in onDestroy would be the other option, but the query is created along with the view, so tying it to the view lifecycle matches it. The null check handles a view that is destroyed before setup reached the query. I still need to check whether any listeners on `results` should be removed before the close.

In the show-results method, tracker.track(action) runs before the checks on stationFrom and the other fields. Each failed check shows a snackbar and returns early, yet the search has already been counted. I'll move the tracking call to after the last validation, just before hideKeyboard, so only valid searches are reported. A test should confirm that missing stations or a missing train type produce no SearchRoute event and that a valid form produces exactly one.